Screen code reads its localized labels through a helper that sits inside the Play Billing internal package, j0_2.T0. The starttest label here is one case, and submit, settings and continue are others. UI text lookup should not depend on a billing library's internals. Every screen should get its strings from one helper that the app owns, so the lookup is clear and stable.

StartTestButton builds its label by calling j0_2.T0(R.string.starttest, composer). That call takes a resource id and the composer and returns a String, which then goes into TextWidget.text with the accent color and the button style from the type scale. The same pattern repeats in SubmitButton, FreeTextContent, QuestionPackTitle, both ContinueButtonContent classes, SettingsScreen, PlanCardContent and QuizScreensKt. So a general composable string lookup lives under com.google.android.gms.internal.play_billing, and the app is coupled to a package it has no reason to touch for text.

I will route all these call sites through HomeComponents.stringResource in app.home. I will swap the import where a file uses the short name, and use the fully qualified name where a file already writes it out. Nothing else in the text calls changes: color, font, style, the skip condition and the Locale.ROOT uppercasing in the continue buttons all stay as they are. The new helper needs to return exactly what T0 returned, including reading the resource through the composer. I still need to check the files not listed here for any remaining T0 calls. A test should confirm that each label still resolves to its string resource, and that the continue text is still uppercased under Locale.ROOT.